The API callback interfaces all share one generic error method, so a single class cannot implement several of them and handle each failure separately. Each callback should have its own error method, and the card-to-card controller should keep forwarding authorize and transfer errors unchanged.

Right now the controller passes anonymous CardToCardAuthorizeCallback and CardToCardTransferCallback instances to ApiHandler.authorizeCardToCard and transferCardToCard. Each overrides onError and forwards the string to the controller's own callback.onError. The interfaces in ApiCallbacks are moving to a distinct error method per callback: onAuthorizeError for authorize and onNetworkError for transfer. Because these overrides carry @Override, they must be renamed or the build breaks. I considered keeping onError as a default method next to the new ones, but that would bring back the ambiguity the rename is meant to remove. The outer callback.onError belongs to the controller's own callback type, so it keeps its name.

Transfer's onNetworkError is also reached on non-network outcomes. ApiHandler calls it with the server message, a fixed fallback, or an empty string when the response code is 300 or more. The controller forwards that empty string as it is, so the caller of the controller probably still supplies its own text and that deserves a look. Other implementers, such as the block and bank-list callbacks, change at the same time. A test should confirm that both paths still deliver the exact string to callback.onError.